Other modules cannot open the group chat window by route path. They need a direct class reference, which is awkward or impossible across module boundaries. The chat window should be reachable through ARouter at a stable path under /im, in the same way as other IM screens.

GroupChatWindowActivity has no ARouter route today. The file already imports ARouter's launcher and Postcard, so it uses the router to navigate outward, but nothing registers the activity itself. Code inside the IM module, such as the new SelectGroupActivity and ConversationMsgSearchActivity, can still start it with an explicit Intent on the class. Code in other modules cannot do that without depending on the IM module. The same gap exists for SendToFriendActivity, which I am annotating alongside as /im/SendToFriendActivity, and it matches the /im/ShareFriendCircleActivity convention.

The fix is to add @Route(path = "/im/GroupChatWindowActivity") and import the annotation. The path ends with the activity's TAG, which keeps lookups predictable. Existing Intent callers keep working because the annotation only adds a route. Callers using the route must pass the same extras as those Intents, such as ImConstants.DATA, TYPE and TIME. That matters mainly for the conversation type, which is Serializable. A test should check that ARouter.build("/im/GroupChatWindowActivity") resolves to this class and that the extras survive.